On the diet plan screen, the week strip can only be moved by swiping. The previous/next arrows need to page it one week at a time, the same way a swipe does, without changing the chosen day or the plan shown.

Today StickyCalendar builds its ViewPager as a local in the constructor, starting at INIT_PAGE_INDEX. Nothing outside can move it, so the fragment has no way to page the strip. In FragmentDietRecipe, onPageSelected only logs. So even a page counter the arrows use, calenderPosition, would drift once the user swipes. I'll keep the pager as a final field. I'll add a narrow setCurrentItem on StickyCalendar rather than a getter that hands out the whole ViewPager, so callers can page it but not reconfigure it.

The pager's existing page-change listener probably still calls onPageSelected when paging happens in code. So I'll set calenderPosition = position there, which keeps arrows and swipes in step. The chosen day should not move, because the plan changes only through onChooseDate. A test should tap an arrow and check that the pager moved exactly one page and the selected date and plan stayed the same. It should also swipe first, then tap an arrow, and check the arrow moves on from the swiped page.